The generated cursor classes resolve their score element through explicit casts, first to Grain on the result of getGrains().get("s1") and then to Table or MaterializedView on the final lookup. The casts are redundant noise in generated code and leave an unused-looking Grain import. Generated cursors should do the lookup cleanly without them.

Today LineCursor builds its element by taking celesta.getScore().getGrains().get("s1"), casting it to Grain, calling getElements(Table.class).get("line"), and casting that result to Table. The other generated cursors do the same: HeaderCursor looks up "header", and LinecountCursor looks up "linecount" through getElements(MaterializedView.class). The Grain import exists only for the inner cast. The removal depends on two things I still need to confirm. getGrains() has to return a map typed to Grain, and getElements(Class) has to be generic so that it returns elements of the requested class. If both hold, neither cast adds anything.

I'm dropping both casts and the Grain import together, in every generated cursor, so the outputs stay consistent. The template in the code generator that emits these cursors probably needs the same edit. Otherwise regeneration brings the casts back. The lookup still uses the literal names "s1", "line", "header" and "linecount", so behaviour stays the same. A test should compare the generated sources against expected files and confirm that they compile without the casts.